Compose lambdas such as LabeledContentLambda normalize their changed flags through a helper under a Google Play services measurement package, r3_2.b. That is misleading and ties UI code to an unrelated library. Restartable composable wrappers should use the Compose runtime's own changed-flag update instead.

LabeledContentLambda.invoke casts its first argument to Composer and ignores the integer second argument. It then calls TreadmillStoriesKt.equipmentSettingsCard with r3_2.b(385) as the flags, alongside its stored modifier, primary text and secondary text. The helper comes from com.google.android.gms.measurement.internal, a package that has nothing to do with composition. It is unclear why a measurement class carries this job. The call is really a changed-flags update, and Compose already provides that as RecomposeScopeImplKt.updateChangedFlags.

I am swapping the import and the call to RecomposeScopeImplKt.updateChangedFlags. I keep the constant 385 and the argument order exactly as they are. The same swap applies in the sibling lambdas that pass fixed values like 1, 9 and 3073, and in those that OR bit 0 into a stored $$changed. I also update the comment so it names the new call. I still need to check whether any remaining code references r3_2. A test should confirm that equipmentSettingsCard receives the same flag value as before.